A shared test helper lives in the home screen's test class, and the cart tests import it from there. Test classes should not depend on one another for common utilities. The helper should sit with the other shared test helpers so that any test can use it.

Right now HomeTest defines a public static bindEach helper. It creates one view holder from a RecyclerView adapter, binds that same holder to every position in turn the way a recycled row gets rebound, and returns it. A cart test statically imports it from com.syneza.com.ui.browse.HomeTest. That couples the cart tests to the browse tests for no real reason. AppTest is the common base class that already holds shared helpers such as the dialog checks, so the helper belongs there.

I'm moving it into AppTest unchanged except that it becomes protected static. Subclasses inherit it, so the cart test can drop its static import and call bindEach directly. AppTest then needs the RecyclerView import, and HomeTest no longer needs ViewGroup. The cart test probably extends AppTest, so that is worth confirming. Behaviour stays the same. The existing tests that use bindEach should simply keep compiling and passing.